On the news video list screen, the keyboard-height layout listener re-applies the root view's layout params every time it fires. That triggers another layout pass, which fires the listener again, so layout work can loop endlessly. The screen should only relayout when the keyboard height actually changes.

The listener on this screen computes keyboardHeight as screenHeight minus r.bottom. That value is zero while the keyboard is hidden and positive while it is open. The listener then unconditionally writes it into the root's bottomMargin and assigns binding.root.layoutParams. Assigning layout params requests a layout. That layout probably makes the global layout listener fire again, and it re-applies the same params, so layout passes repeat even when nothing has changed.

I'll guard the write: compare params.bottomMargin with keyboardHeight and only set the margin and reassign the params when they differ. Removing the listener after one call would break later keyboard shows and hides, so a guard is the right fit. The same pattern exists in the other keyboard-handling screens, including the one that calls requestLayout directly, and they get the same guard. A test should check that opening and closing the keyboard still moves the margin, and that a steady state makes no further layout requests.